The activation loading indicator on the TPMS gun BLE read path is unreliable. Every incoming BLE value, not only an activation start, launches its own 60-second timer that hides the loading. Cancelling activation or receiving activation data only stops the timer made for that same value. Earlier timers keep running and can hide loading during a later activation. Also, once release is called, a later registerListener never re-registers with BleInstance, so the screen stops getting values. I want one timeout per activation that is cancelled properly, and release followed by registerListener to work again.

Right now the Main-dispatched block in onValue begins by calling getDelayFun to make a new timer that hides loading, and it does this for every tag. The READ_START_ACTIVATE branch then calls currentJob.start(), which has no effect because the job is already running. The READ_START_ACTIVATE_DATA and READ_ACTIVATE_CANCEL branches cancel currentJob, but that is only the timer made for the current value. The timer made when READ_START_ACTIVATE arrived is never cancelled. Any other value also leaves its timer running. So about 60 seconds after almost any value, hideLoading runs, even if a newer activation is showing loading for a good reason.

My fix is to keep the timer in a field, activateTimeoutJob, and create it only in the READ_START_ACTIVATE branch. I cancel any earlier timer before making the new one, so a second start restarts the window and does not stack timers. The data and cancel branches cancel this field with a safe call, because data or cancel can arrive before any start. I considered keeping a per-value local and only moving its creation into the start branch. That would still leave the data and cancel branches without a handle to the start's timer, so the timer has to outlive one callback. All reads and writes of the field happen inside the Main launch, so no extra synchronisation is needed, and I note that on the field.

For release, it currently only calls BleInstance.unRegisterListener, and hasInitInstance stays true. Any later registerListener then skips registering again. I reset the flag in release and update both doc comments to match. release should probably also cancel activateTimeoutJob, but release may not run on Main, so I need to check which thread calls it before adding that.

Tests should check four things. A value other than start followed by a wait does not hide loading. Start followed by data or cancel leaves no pending hideLoading. Two starts in a row give only one timeout. release followed by registerListener registers with BleInstance again.